In the connect dialog, typing something that is not a number into the port or timeout field (say "80a" or "5s") and pressing Connect gives the user no proper feedback: the number parse fails and nothing explains what went wrong. Instead, the user should see a "Connection Error" message that names the bad value, and the dialog should stay open with the entered values kept so the field can be fixed and Connect tried again. The dialog's keyboard shortcuts should also actually work while it is open.

Right now connect() reads the port and timeout fields and calls Integer.parseInt on any non-empty, trimmed text. A value like "80a" makes it throw a NumberFormatException that connect() does not catch, so it probably escapes into the event handling without any message, and the user is left guessing. The doc comment says the dialog is disposed on every path that returns, which is true only because this exception path never returns normally.

I'll wrap each parse in its own try/catch. On failure it shows an error dialog over View.frame, titled "Connection Error", with a message like "Failed to connect: 80a is not a valid port." (or "timeout"), and returns before disposing. That fits what connect() already does for failed connections, whose error text also starts with "Failed to connect". Keeping the dialog open is better than closing it, because the user would lose everything else they typed. Empty fields keep their current behaviour: the port falls back to the default and the timeout to 0. I'll update the doc comment to name this exception to the dispose-on-every-path rule.

While in this file: the key listener is added after setVisible(true). The dialog is modal, so that call returns only after disposal, and the listener is attached too late to ever fire. I'll attach it before setVisible.

The test should open the dialog and set the port to "80a". After pressing Connect, the error text should contain "80a". Then clear the port, turn on Timeout, enter "5s" and check the error mentions "5s". Finally, check the dialog is still showing.